The Japanese IME's helper classes talk to the host through their own ImeDelegate type, with its own method names. That blocks running the engine inside the framework's input bundle. The text composer should report key events and committed text through the engine's standard listener instead, so the bundle can host it.

Right now TextComposer holds an ImeDelegate. It calls sendEvent for each key event built from the composition data, with metaState set on it. It calls commitText(text, false, newCursorPos) when committing, after clearing lastCommittedText. The helpers around it are being moved onto ImeListener, which the Ime interface already uses, and a bridge class maps ImeListener calls to the bundle's IImeDelegate. So the composer has to take an ImeListener too. Otherwise the same connection object can't be shared with SuggestionCommitter, CandidateConverter and EmojiSuggestionHook. I'm changing the field and constructor types rather than adding an adapter, because a second adapter layer would just duplicate the bridge. On the listener the key call becomes sendKeyEvent, and commitText takes only the text and the cursor position.

The dropped boolean was always false here, so probably nothing depends on it. Still, I should check how the bridge's commitText forwards to the bundle. The null check on the constructor argument stays. Whoever constructs TextComposer must now pass an ImeListener, and I still need to check those call sites. A test should use a fake ImeListener and assert two things. Composing key data produces sendKeyEvent calls with the expected metaState. Committing calls commitText with the given cursor position and leaves lastCommittedText empty.